SQL references to built-in reserved entities, such as the sequence function nextval, currently resolve to nothing. The cause is that these targets have no PSI element, so users see them flagged as unresolved. Such references should resolve to their symbol even without a backing PSI element.

In SqlResolveProcessor, the element comes from the state. If it is missing it falls back to the symbol when that symbol is a PsiElement, and then to the immediate target. If none of these gives an element, execute returns true, and the candidate is skipped. This is why reserved entities like nextval, which are only DasSymbols, can never become results. SqlResolveResultImpl also insists on a @NotNull element in its constructor and in getElement, so it cannot hold such a target.

I'll relax the element to @Nullable in both places. The processor will then keep the result, and it will dedupe by the symbol when the element is null. For that, its map key type widens from PsiElement to Object. Dropping the result, or inventing a fake PSI element, would lose the symbol. Callers of getElement on SqlResolveResult probably assume it is non-null, so I need to check and update them. A test should resolve nextval and assert that one result comes back, carrying the symbol and a null element.